The socket reader thread in RKMSInjection sometimes ignores a stop request. It can also fail when the input stream is not set up yet. Reading a certificate response fails with an array bounds error instead of returning the certificate TLV. In another response handler, success or failure is decided from a status value that is never taken from the reply. Stopping should be reliable, a missing stream should end the reader cleanly, certificate data should be copied fully and correctly, and each response's own status byte should decide the outcome.

The reader's run() sets mStop to false on entry and then polls inputStream.available() and read() in a loop. Suppose stop is requested before the thread gets scheduled: the reset wipes out the request. mStop is also a plain field, so a write from another thread may never be seen by the spinning loop. The loop also reads the inputStream field directly, and that field starts as null, so a stream that is null or changes while the loop runs causes trouble. My plan is to make mStop volatile and take a local copy of inputStream once. The loop then returns when mStop is set or the copy is null. The reset to false moves into openSocket, right after the streams are obtained. That ties "running" to a freshly opened connection instead of to thread start. Keeping the reset in run() and only adding volatile would still lose an early stop.

In the certificate path, the loop fills respbuf at indices 2 up to resparr.size()-1. respbuf's current size is probably unrelated to the response length, so I allocate it at resparr.size() before filling. The arraycopy then starts at offset 2 but copies resparr.size() bytes, which always runs two bytes past the source. The right count is resparr.size()-2, and that matches how certcount is computed just below. certtlv still needs a look to confirm it can hold that many bytes.

In the later handler, the else branch tests byte_rv == 0 without ever assigning byte_rv from the reply. I set it from nparr.get(1), the same status position the certificate path reads from resparr.get(1).

Tests should cover several cases. A stop issued before the reader starts must end the reader. A null stream must exit cleanly. A certificate reply of length n must give n-2 TLV bytes with no exception. A reply with a nonzero status byte must not take the success branch.